The generated alignment-ontology interfaces, SymmetricDocument among them, resolve their schema types by handle strings that no longer match the regenerated type system. Initializing any of them fails, so documents cannot be created or parsed. They need to match the current compiled schema again.

Right now SymmetricDocument's static type field loads the type system "schemaorg_apache_xmlbeans.system.s176D772621CD9BFF4605F2D878FD501D" through this interface's class loader and calls resolveHandle("symmetric1dd2doctype"). The type system name stays the same. The handle, though, is probably not an entry in the schema as it is now compiled. An unknown handle makes static initialization fail, and every later use of the interface then fails too. The same mismatch affects ServiceType, ServiceDocument, EntityType, FirstType, FirstDocument, NextType, OnAttributeDocument, OnAttributeType, PropNotType and probably further generated types.

The fix is to change only the handle strings to the entries the type system now holds. For SymmetricDocument that is "symmetric3c48doctype". The loader lookup and the cachedClass logic stay untouched. I could make the lookup less fragile, but these interfaces are generated, so I keep their form and only bring the strings into line. Every handle has to come from the same compiled schema output, and I still need to check the files not yet updated. A useful test would touch each interface's type field and confirm it is non-null and initialization succeeds. It would also parse a small symmetric document.